The shared base classes for fragments, adapters and view models have had their APIs reworked, and call sites such as the user profile tab fragment no longer line up with them. Bring these callers in line so the app builds again, with unchanged behaviour.

In UserProfileTabFragment, `updateNavigation()` is declared as an override and kept empty on purpose, so the tab does not touch navigation. The click handler reaches the host through a `baseActivity` property and calls `onClickResource` for Node/User items, or tags `viewModel.user.pageSection` with the tab id first for other items. After the base rework, the parent probably no longer declares `updateNavigation`, so `override` fails to compile. `baseActivity` is probably now exposed as a function rather than a property. I keep `updateNavigation` as a plain empty method instead of deleting it, so the documented intent stays and any direct caller still resolves. I switch to `baseActivity()` while keeping the null-safe call, since the host may be absent.

The same rework hits other callers: named arguments become `activityViewModel`, `layoutResource`, `act`/`resource`, the meta flag becomes `isBlocked`, and `configureNodesSearch` now gets `requireContext()`. Other subclasses that still override `updateNavigation` need a look. A test should check that clicking a non-Node, non-User item still sets `pageSection` before the click is forwarded.